Every upload or post that this activity sends builds a new Volley request queue, and that queue is never stopped. Each queue keeps its dispatcher threads alive, so using the screen for a while piles up idle threads. The queue the activity creates when it starts is also never shut down when the activity goes away. The goal is for each per-call queue to release its threads once its request is done, whether it succeeds or fails, and for the activity's own queue to be stopped when the activity is destroyed. Timeouts and no-retry behaviour must stay as they are.

Right now each of the four sending methods in MarriageHallPage declares a local RequestQueue that shadows the field built in onCreate. On API 19 and lower it first tries to update the security provider and returns early if that fails. It then builds a queue, sets a 30-second, zero-retry DefaultRetryPolicy on the StringRequest, and calls requestQueue.add. Nothing ever calls stop on these local queues. The activity has no onDestroy that stops the field either, so every call leaves a started queue and its threads behind.

The sibling fragments and the adapter are moving to one lazily created queue kept in a field. Here I could do the same and reuse the onCreate field. That would change which queue, and so probably which HTTP stack, each call goes through, and I would need to check how that field is built first. It is less risky to keep the per-call queues exactly as they are and only attach cleanup. So I'll add a small helper that registers a RequestFinishedListener on the queue before adding the request, and the listener calls queue.stop(). Registering before add means the finish event cannot be missed. Each of the four call sites then uses the helper in place of the plain add. I'll also update the comment that says each call builds its own queue, so it mentions that the queue is stopped afterwards.

Edge cases: as I understand Volley, the finished callback fires after success, error and cancellation, so a failed upload still frees its queue. The callback runs on the delivery thread after the response has been handed to the listeners, so stopping there should not cut off the response handling. When the early return on old devices happens, the request is never added and nothing needs stopping. A request still in flight when the activity is destroyed is not stopped by onDestroy. Its own queue stops itself when it finishes.

For the field, I'll override onDestroy to stop requestQueue if it is non-null, set it to null, then call super, which matches the fragments. A test should check three things. After a request completes, successfully or with an error, its queue's dispatchers have stopped. The retry policy is still 30 seconds with no retries. Destroying the activity stops the field queue without failing when it is already null.